Replaying a level that is already unlocked and winning it currently unlocks one more level each time. Finishing an earlier level again should open nothing new. Only winning the furthest unlocked level should extend the unlocked range, so players can't skip ahead by grinding an easy level.

In the win branch of case 8, once the countdown finishes, the code sets gameState to 41. It then increments level and increments openningLevel unconditionally before calling recordSave(0, 1). When openningLevel equals the level just won, that is correct. When the player has gone back to replay an earlier level, the unconditional increment pushes openningLevel past anything actually earned, and the saved setting keeps the wrong value.

The fix is to raise openningLevel only to meet level, never past it. openningLevel then becomes the maximum of itself and the new level. I keep the level increment as it is, and I keep the order before recordSave so the stored value is still current. I update the nearby comment to say that a replayed level unlocks nothing. The test should replay a level below the furthest unlocked one, complete it, and check that openningLevel stays unchanged, for example still 4.